Across the activities, every call to the JSON list-parsing helper, `FastJsonUtils.getObjectsList`, is followed by an explicit cast to the typed list, such as `(List<FriendsQuanBean>)` or `(List<CollectAvatarBean>)`. The same kind of cast appears on elements pulled from typed collections elsewhere. These casts add noise to already dense callback code, produce unchecked-cast warnings, and hide real type mistakes. I want the callers to read the parsed lists as the types they already are, with no casts and no warnings. Parsing, list updates, toasts and the intents sent to the image viewer must behave exactly as they do today.

In this activity, each place that turns a stored JSON string into beans goes through `FastJsonUtils.getObjectsList(json, SomeBean.class)` and then casts the result. That covers the "rst" page of posts, the `showImages` string in the two picture-click handlers, the `favsUsers` string in the favourite and unfavourite branches, and the `commentUsers` string in the reply, long-press delete, delete callback and add-comment callback paths. The cast is always to a list of the same class that was passed in. So it carries no information the class argument doesn't already give. It only exists because the helper's return type doesn't carry the element type.

The fix belongs at the helper. Its result should be typed by the class argument, so it returns a `List<T>` for a `Class<T>`. Then each of these assignments compiles directly into the declared local type. Before dropping the casts I need to confirm that the helper's signature really is, or is being made, generic in that way. Otherwise these lines stop compiling instead of just losing a warning.

I could add `@SuppressWarnings("unchecked")` at each call site. That would leave the casts and the noise in place and repeat the same decision in every caller. Suppressing at the helper once, if the underlying parser needs it, keeps the unchecked step in one spot.

Behaviour must not move. The runtime objects are the same lists the parser already produced, so removing a cast changes no value. The null handling around the results stays as it is. The favourite and add-comment paths still replace a null list with `new ArrayList<>()`. The unfavourite path still checks `ll != null && ll.size() > 0` before looping to drop the current user's uid. The handling that undoes the `currentPage` increment on an empty or unparsable page is untouched too. None of these paths should come out different.

The same cleanup applies in the other activities. In `NodeDetailActivity`, the element taken from `imgsContentList.get(position).getValue()` is cast to `ShowImagesBean` before `getUrl()`, and in `OpusesIndexDetailsActivity` each `singleList` entry is cast to `ProjectDetailsBean.CitysArrBean`. In both, the collection is already typed, so the casts and the now-unused `ShowImagesBean` imports can go. A few small readability fixes belong in the same sweep: inlining a one-use `errmsg` local in `InviteActivity`, and renaming the oddly named `botedWithVideo` loop variable to `step`. I'll also search the rest of the project for other callers of `getObjectsList` that still cast or that assign to a raw `List`, since a generic return type may produce new warnings there.

For verification, the main check is that the module compiles with no unchecked-cast warnings at these sites. A unit test on the helper should parse a small JSON array into, say, `CollectAvatarBean` and assert the element type and field values. It should also pin what an empty or malformed string returns, because several callers branch on a null result. On this screen, a quick manual pass should confirm that the post list still loads and pages, and that tapping an image still opens the viewer on the right index. Favouriting and unfavouriting should still add or remove the current user's avatar, and adding or deleting a comment should still update the list.